LibLocationBase doesn't build against the real libraries. Its imports point at short package names like os.CancellationSignal and internal.Intrinsics, and it calls Intrinsics.f, which doesn't resolve to the actual Kotlin runtime API. The class needs to compile and behave the same as before with the genuine AndroidX and Kotlin artifacts.

Right now requestLocation takes a CancellationSignal, an Executor and a LocationCallback. It runs null checks on the executor and the callback, then hands all three to the strategy's getCurrentLocation. The strategy comes from LibLocationManager.Companion.getInstance().createSdkStrategy(). The CancellationSignal type is imported from a bare os package, and the checks go through internal.Intrinsics.f. Neither name matches anything the real androidx.core or kotlin-stdlib artifacts export. I'll point the imports at androidx.core.os.CancellationSignal and kotlin.jvm.internal.Intrinsics, and I'll call checkNotNullParameter, which keeps the same "executor" and "callback" names.

This file can't be fixed on its own. The signature passes a CancellationSignal straight into NamedLocationStrategy.getCurrentLocation, so the strategy interface and each implementation have to accept the same androidx type. LibLocationLifecycleClient and GoogleStrategy need the same import updates. I still need to check that NamedLocationStrategy and the api.LocationCallback package resolve. A test should confirm that a null executor or a null callback throws with the matching parameter name, and that a null cancelToken is still passed through to the strategy.